When a user verifies their mobile number by OTP and the server confirms it, but no user profile is loaded, the screen shows "Please try again." instead of success. A confirmed verification should always show the success message and close the screen.

In the VERIFY_OTP branch of the response handler, the success path requires both a true "status" and a non-null userProfile. When the server confirms but userProfile is null, the condition is false. Control then falls through to reading an "error" object from the JSON. A success response probably has no such object, so it throws, and the catch shows "Please try again." The user gets a failure message for an OTP the server accepted.

I am making the server's status the only test of success. The profile update becomes a guarded step inside that branch: when a profile is loaded, it gets the verified mobileNumber and the verified flag. Either way the user sees "Your mobile number has been verified now." and the activity finishes. I am not making up a profile when none is loaded. A test should send a true status with no profile and check for the success toast and that the activity finishes. It should also check that a loaded profile is updated.